When several HighAvailabilityIntegrationDriver instances run, or when one is reinitialised, the set of response codes it watches for mixes codes from every instance and keeps stale entries. Each driver should watch only the codes loaded for its own lookup key, as of its latest initialisation.

Today rsp_codes is a static HashSet. The loading routine queries by rsp_lookup_key, using a separate statement when the key is null, and adds each returned code to that shared set. The set is never cleared. So every instance adds its codes into one pool, and a driver checking a response code may act on a code configured for a different driver. Reinitialising only adds more codes and never drops ones that were removed from the table. The existing comment admits this accumulation.

The fix is to make rsp_codes an instance field and clear it at the start of the try block before the query runs. I keep the field final-free, though it is never reassigned, only modified through clear and add. I could have switched to a map keyed by lookup key and left it static, but the codes belong to each driver's configuration, so per-instance state is simpler. I'll also update the comment in the loop. One edge case: if the query throws after the clear, the set stays empty or partly filled, and I should check that this matches how the catch block reports failure. Any other static references to rsp_codes in the class probably need to be checked so they compile as instance access. A test should give two drivers with different lookup keys and confirm their sets are disjoint. It should also reinitialise one driver after a code is deleted and confirm that code is gone.